On the change-password screen, a blank new password that matches a blank confirmation is accepted and sent to the service. It should be rejected with an error saying the new password cannot be blank. Also, after a successful change the screen still checks the old-password field against the former password. Later changes made from the same screen fail unless the former password is typed again.

The confirm handler in ChangePassword first compares oldPassword with thisPassword. Next it checks that newPassword equals confirmPassword, and only then starts SoapCall. Two empty fields are equal, so a blank password gets through. I'll add a branch after the old-password check that rejects an empty newPassword with "新密碼不可空白...." through the same alter dialog. Placing it ahead of the confirmation comparison means a blank entry never reaches SoapCall. A whitespace-only password still passes; I'm only closing the empty case here.

Second, onPostExecute shows the completion toast when load_flag is set but leaves thisPassword alone. A second change attempt on the same screen then fails the old-password check with the new password. Assigning newPassword to thisPassword on success fixes that locally. Whether MainActivity's copy of thisPassword gets updated still needs a look. The test should clear both fields, submit, and expect the blank-password dialog message.